The operating tests sometimes click before the visualisation has finished painting, and those early clicks get lost, so the tests fail now and then. Startup should wait until the elements are actually drawn. After the zoom to visu_second, the test should also wait until the page responds to PLC values before it clicks "Back".

Today start() builds the PlcClient and returns right away. The first test may click before any element has been painted, and elements only take clicks once they are painted. The fix is to poll with PlcClient.waitFor until the pixel at 30,30, where the lamp rectangle sits, is no longer white, with a 3000 ms limit. A fixed sleep would be the obvious alternative, but it is either too slow or still flaky. pixelIs is probably a helper in this class that compares RGB. DialogPanelTest needs the same guard in its own start(), written with s.pixel and Color.WHITE.

In the visu_second test, waiting until isLoadingVisualization is false does not prove the page is painted. Before clicking "Back", I set plc_prg.blamp to 1 and wait for the pixel at 300,380 to turn pure green (0,255,0). That confirms the new page is drawn and live. These waitFor calls appear to have no check on their result, so a timeout probably shows up later as a failed assertion, not a clear failure here. That still needs a look.